The checkout DI factories, including the one that builds CheckoutDeliveryInteractor, are written against an opaque interface named iR1 with a method q, and they resolve dependencies through an unexplained helper dI4.b. Nobody can tell from reading them what contract they fulfil or how class keys are formed. I want these factories expressed with the standard Kotlin function type and the standard Kotlin class-reference call. Their wiring and behaviour should stay exactly as they are. This makes them readable and lets the DI container invoke them as ordinary Kotlin lambdas.

Today DeliveryInteractorFactory implements iR1, and its override q(Object, Object) casts its arguments to Scope2 and HA3 and delegates to create. For each of Logger2, ApiGateway, CheckoutPhoneFormatter, UserUseCase and ApplicationPhoneNumberMask, create calls scope.get(dI4.b(X.class), null, null) and passes the results to the CheckoutDeliveryInteractor constructor. The names iR1, q and dI4.b are unclear. Their shapes match a two-argument Kotlin function and a Java-class-to-KClass conversion, so that is almost certainly what they are.

I'm switching the factory to implement kotlin.jvm.functions.Function2, overriding invoke instead of q. Each key is then built with Reflection.getOrCreateKotlinClass. I'm not keeping a local alias or a wrapper around the old names. That would only preserve the opacity, and the container probably calls invoke on Function2 anyway.

create keeps the same dependencies, the same get calls with two null arguments, the same casts and the same constructor order. The comment says the mask goes to both the formatter and the interactor, and that stays true. The same conversion applies to the sibling factories: InteractorImplFactory, CatalogApiFactory, AddressRepositoryFactory, DeliveryRepositoryFactory, PaymentInteractorFactory and probably others. I still need to check every reference to iR1, q and dI4 across the project so that none remain. I also need to confirm the module registration accepts Function2 instances.

A test should resolve CheckoutDeliveryInteractor from a scope with these bindings and check that it builds. It should also call invoke directly with a scope and params and confirm that each dependency is looked up by its KClass.